On the "已发送" list, typing into the second search box and tapping its search button breaks, because that list never loads a query config to take a search key from. The tap should simply do nothing and leave the list as it is.

`jzzmSerach` builds its key from `result.getFormInputs().get(0).getColumnnameAs()` with no check. `result` is probably still null when the query config hasn't loaded, or on a list like "已发送" that never loads one. That gives a NullPointerException. A config with a null `getFormInputs()` fails the same way, and an empty one fails with an IndexOutOfBoundsException. The other search handler has the same reach into `result` in its fallback branch, for titles that are not "已发送", "拟稿发文", "公文信息", "收件箱" or a "房间" list.

I could fall back to a default key such as "title". But that would invent a filter column the list may not support. Ignoring the tap until there is an input to take the key from is closer to what the config means. I'll guard both places against a null `result`, null inputs and an empty list, and update the comment that explains where the key comes from. The test should open the sent list, type "燃气" into `jzzm_serach_text`, tap `jzzm_serach_btn`, and check that the "燃气检查时间调整" row still shows the same content.